The start runner always writes its screenshot to a hard-coded "target/start.png". That is wrong whenever the build's output folder is somewhere other than "target". The image should land as start.png in the build folder actually in use, with "target" kept as the default so existing runs still behave the same.

Today the Start runner follows the launched activities, calls savePng on the decor view with a fixed relative path, target/start.png, and then prints the texts of the last screen. That path assumes a Maven-style layout and the working directory. When the build puts its output elsewhere, the image lands in a stray target folder that nothing else uses.

I will read the folder from a system property, build.dir, and fall back to "target" when it is unset. The README's start command probably passes -D flags already (start.activity, start.action), so a property fits that style better than an environment variable or a second hard-coded guess. The build configuration probably still needs to pass build.dir through to the forked test JVM; that needs a look. savePng may not create missing parent folders, which also needs checking. A quick check is to run Start with the property set and confirm that start.png appears in the given folder. The class comment should also say "build folder" instead of target.